The live stream row in the content list no longer matches the shared code it depends on. Image loading, the stream's access flag and the date formatter have all changed shape, so the view holder has fallen out of step with them. The row should go on behaving exactly as before. It shows the thumbnail and title, shows the lock when the user cannot access the stream, labels the join button by access while STREAMING, and formats the start date otherwise.

Today `LiveViewHolder.bind` calls `loadImage` as an extension on `binding.imageContent`. It reads `isAvailable` from the stream to drive both the lock visibility and the join button label. It formats `startDate` through `DateFormatter.instance`. The surrounding APIs now expect different forms. The image helper takes the target view as its first argument, the stream exposes access as `hasAccess`, and the formatter is called directly with no `instance`. So I only need to adapt the call sites. I should not add shims or keep the old names around, because those would just hide the drift. The logic stays untouched. The lock is shown when there is no access. The join button stays visible for locked streams and only switches between `liveJoinAvailable` and `liveJoinLocked`. The secondary text is still set only when `startDate` is non-null.

The adapter's join click listener changes alongside this. Its listener field name there, `action1listener`, looks unclear, and its declaration still needs a look. A test should pin down the lock visibility and join label for streams with and without access, and a non-STREAMING stream with and without a start date.